The Medicare verification request no longer matches the updated request and card-name models, which now expect the member's date of birth rather than a member id and use different field names. Yellow and blue card expiry dates also go out with a two-digit year. The request should carry the right fields, and full expiry dates should use a four-digit year.

Today `buildVerificationRequest` fills `MedicareVerificationRequest` with `id` from `superMatchMember.memberId`, plus `medicareNumber` and `colour`. It fills `MedicareCardName` with `firstName` and `optionalLine1` to `optionalLine3`. The models have moved on: the request takes `dob`, `number` and `color`, and the name takes `first` through `fourth`. The sibling forms already read `superMatchMember.formattedDob`, for example the passport request's `dob`. So I'll pass `formattedDob` rather than the member id, which is a change in meaning and not just a rename. I'll map the full name and the three optional lines onto `first` to `fourth` in the same order. Missing lines still become empty strings through `orEmpty()`.

The expiry format for yellow and blue cards is `dd/MM/yy`. I'll make it `dd/MM/yyyy` so it matches the four-digit year the other cards already use with `MM/yyyy`, which stays as it is. Any other callers of these models probably need the same renames. Tests should check that a yellow or blue expiry produces a four-digit year, that `dob` equals `formattedDob`, and that each name line lands in the right slot, with absent lines as empty strings.